The test suite reads the game's private static fields through reflection, and the same try/getDeclaredField/setAccessible/catch block is copied into many test classes. PlayBoardTest has its own copy for the board cursor's y, StoryTest has another, and MiniGames has yet another. One shared way to read a private static field is wanted, so tests stay short and a change in reflection handling happens in one place.

In PlayBoardTest, a static touchY() helper opens BoardScreen's private touchY field with reflection and returns it as an int. Two places use it: the camera-follow test, which checks that the cursor ends at cursorW / 2, and the bush-walking loop, which converts the cursor to a tile row. MiniGames.cursorY() already does exactly this, and StoryTest.cursorRow() does it a third time. Helpers like FrontEndTest.field are also scattered around. I want one static field reader in Phone, since every test already uses Phone. It takes a class and a field name and returns an Object. Phone.entry() gets rewritten to use it too, and FrontEndTest.field goes away, so its callers in StoryTest and TextLayoutTest have to move to Phone.field.

For PlayBoardTest itself, I drop the local touchY() and call MiniGames.cursorY(). That now unboxes Phone.field(BoardScreen.class, "touchY") as an Integer. It is better than adding a fourth copy or calling Phone.field inline with a cast in each spot. The assertions stay the same: cursorW / 2 compared against an int, and pixelToTileY on an int. Failures still surface as an AssertionError wrapping the reflective exception. The existing tests are the check: the cursor still ends at cursorW / 2 after holding UP, and the LEFT loop still stops at the bushes with touchX above 0 and tile x at least 15.